A global connection listener that unregisters itself from inside its own onConnect callback, for example once it is told the link has failed, currently modifies the listener list while the dispatcher is still looping over it. Listeners should be able to add or remove themselves during a notification without breaking delivery. There should be a test showing that a self-removing listener still receives the failure.

In BLEManagerProxy, the connect-state notification runs inside a Runnable. It takes the lock on mGlobalConnectListeners and loops over that list directly, calling each listener's onConnect with DEVICE_CONNECTED or DEVICE_CONNECT_FAIL depending on isChannelWriteEnable(). The existing comment there already admits the weakness: a listener that calls removeGlobalListener or registerGlobalListener from inside onConnect changes the list in the middle of the iteration. The lock gives no protection, because it is held by the same thread. I'll iterate over a snapshot, new ArrayList of the listeners, while still holding the lock. Re-entrant calls then change only the real list, and every listener present when dispatch started is still called. A copy-on-write list would also work, but the snapshot keeps the existing synchronization as it is.

For the test, I'll add to the link-loss case in MainServiceTest. It registers a listener that records every state it receives and removes itself when it sees DEVICE_CONNECT_FAIL. After the station goes out of range and the link comes back, the last recorded state must be the failure, which means the listener both received it and removed itself without upsetting the dispatch.